The agreement dialog's composable lambdas fetch the local content color composition local into a variable that nothing ever reads. This leftover clutters the code, triggers unused warnings, and makes readers look for an effect that isn't there. It should be cleaned up without changing what renders.

In AgreementExtraContent's non-skipping branch, the code calls ContentColorKt.getLocalContentColor() and stores the result in compositionLocalHolder. That variable is never passed to a CompositionLocalProvider or read anywhere. The real work is the call to SplashScreenKt.UserAgreementText(composer, 0). AgreeButtonContent and DisagreeButtonContent have the same dead lookup before their MaterialTextKt.Text calls. Those calls already pass an explicit color, AppColors.Primary for agree and ComposeColor.Red for disagree. So the content color local has no effect on them.

I'll delete the unused local in all three lambdas, along with the imports it needs: ProvidableCompositionLocal and ContentColorKt. Getting the local's holder doesn't read a value from the composer, so this shouldn't change composition. I could have wired the local into a provider instead, but nothing suggests anyone wants that. A test should check that the agreement text and both button labels still render with their current colors and 16sp size, and that skipping still works.